On the instructions screen, reloading the list can crash or show wrong content. The shared list behind the on-screen adapter is filled from the background loading task while the adapter may still be displaying it. When a reload returns nothing, the old rows can stay on screen, or the view falls out of step with its data. The list should only change on the main thread, and the adapter should always be told about every change, including when the result is empty, so the screen reliably matches what was loaded.

The AsyncTask clears `instructionLists` in `onPreExecute` but never notifies the adapter. `doInBackground` then adds the fetched `InstructionList` entries straight into `instructionLists` from the worker thread. That list is the same one passed to `CatInstructionAdapter`, so the adapter's backing data changes off the UI thread with no notification. An adapter-backed view in that state can throw an inconsistency error or draw stale rows. When the result is "0", `onPostExecute` only shows the `inst_not` toast. An existing adapter is never told that the list was emptied, so the screen can keep showing rows that no longer exist in the data.

My fix is to have `doInBackground` fill a task-local `loaded` list instead and return its count as before. In `onPostExecute`, which runs on the UI thread, I copy `loaded` into `instructionLists` with clear and addAll. I keep the same list object rather than assigning a new one, because the adapter holds a reference to `instructionLists`, and replacing it would leave the adapter showing the old object. I also notify the adapter right after the clear in `onPreExecute`, and again in the "0" branch when an adapter exists. The non-empty branch with an existing adapter probably already calls `notifyDataSetChanged`; I still need to check that. The empty-size check that decides whether to return "0" has to read `loaded` now, since `instructionLists` is no longer touched in the background.

A test should load a non-empty result, then reload with an empty one. It should check that nothing crashes, that the list ends up empty with the toast shown, and that repeated reloads never duplicate entries.